When the phone's language uses non-Western digits (Arabic, for example), the birth dates sent from the edit-profile and sign-up screens are written in those digits. The server cannot read them, so saves fail or store bad dates. Dates sent to the server should always use Western digits.

In EditProfilActivity, the date string that saveAndFinish sends comes from a SimpleDateFormat built with Locale.getDefault(), using the pattern dd-MM-yyyy. This happens in two places: the picker callback, and the branch that keeps the 01-01-1900 sentinel formatted in UTC. The default locale decides which digit characters the formatter writes. So on an Arabic-locale device, the value in date comes out in Arabic-Indic numerals, and the server probably rejects it. SignUpActivity has the same problem in its yyyy-MM-dd formatter.

I'll build these outgoing formatters with Locale.US and leave the visible txt formatting as it is. The user can still see dates in local digits, and only the wire value becomes fixed. Forcing the app locale would be too broad a fix. I'll add a short comment so nobody puts the default locale back. A test should set the default locale to Arabic and check that date reads as ASCII digits, both for a picked date and for the sentinel 01-01-1900. Other places that format dates for the server still need a look.